When an SRL argument is deserialized from JSON, its begin and end offsets come back unset. Those fields are declared in the base annotation class, and only the argument class's own fields are read. Round-tripping an argument should keep its span so downstream code sees correct offsets.

The custom deserialize method on SRLArgumentImpl walks this.getClass().getDeclaredFields(). It copies matching JSON values onto a fresh SRLArgumentImpl, which it returns, leaving the receiver unchanged. getDeclaredFields covers only fields declared on that exact class. The begin and end span fields live in BaseAnnotationPojo, so they are never visited and the new instance keeps default offsets. I could walk getSuperclass() all the way up the hierarchy. But the need is specifically the span from BaseAnnotationPojo, and a generic walk could pull in fields from classes above it that were never meant to be deserialized. So I append BaseAnnotationPojo.class.getDeclaredFields() to the runtime class's own fields and join the two arrays with commons-lang3 ArrayUtils.addAll.

The existing loop probably handles field accessibility and type per field. I still need to check that it copes with private base-class fields, since setAccessible may be required. Static or other bookkeeping fields in BaseAnnotationPojo would now be visited too, so that needs a look as well. The build probably needs commons-lang3 declared as a dependency if it isn't already. A test should serialize an argument with nonzero begin and end, deserialize it, and assert that both offsets and the argument's own fields survive.